The 600-tick Ollama chaos timer is a single static counter that every loaded world ticks. With several worlds loaded, such as an overworld and a nether, it fills up several times faster, and the 30-second interval collapses. Each world should count its own ticks and reach its 30-second mark on its own schedule.

Today onWorldTick in RandomEventsLogicProcedure increments one static int timer on the END phase of every non-client level tick. It resets the counter and may call fetchOllamaChaos once the counter reaches 600. LevelTickEvent's END phase fires once per level per server tick, so with two worlds the counter advances twice per server tick. The request then goes out after roughly 300 server ticks instead of 600, and which level triggers it depends on tick order. The fix is to keep the count per level. I am using a WeakHashMap keyed by event.level, so an unloaded level does not stay pinned in memory. merge(level, 1, Integer::sum) increments the count and returns it in one call, and put(level, 0) resets it. The isRequesting guard stays global, so two worlds still cannot have requests in flight at the same time.

TickHandlerProcedure has the same flaw with its 1200-tick timer and needs the same treatment. A test should tick a second ServerLevel alongside the main one. It should assert that exactly one event's output appears per 1200 server ticks, with no duplicates, and that the Ollama cadence is unaffected.